The parsing loop in AreaListResponse's checkResult is hard to read. It uses terse local names such as jo1, a and co for the province object, the Area and the city object. It also declares jsonarr as null and then assigns it on the next line. Readers have to keep working out what each variable holds. I want the names to say what they are and the declaration tidied, with no change to parsing behaviour or to the resulting areas list.

Right now checkResult declares jsonarr as null and assigns it from json.getJSONArray("RESULT") on the following line. It then walks each entry. For each one it builds an Area from provId and provName, walks that entry's cities array, and fills a City. name and city both come from cityName, code and cityCode both come from cityId, and provinceCode and province are copied from the Area. The loop adds each city to the Area's cities and adds the Area to areas. The only trouble is readability: jo1, a and co don't say that they are a province JSON object, the Area being built, and a city JSON object.

This is a pure rename. I'll declare and initialise jsonarr in one statement, rename jo1 to provinceObject, a to area, and co to cityObject, and leave every key string, field assignment and the loop bounds exactly as they are. I'm keeping the existing comments and the duplicated name/code assignments, because other code probably reads both fields. Nothing outside this method refers to these locals, so nothing else needs to change. An existing parsing test, or a simple one that feeds a RESULT array with one province and two cities, should still produce identical Area and City fields, including the province copied onto each city.